The registration flow has fallen out of step with the rest of the client SDK. The session entry, settings store, handler registry, record metadata and SDK session types now expose differently named members, and the flow still calls the old ones, so it no longer builds alongside the updated authentication flow and state bundler. Separately, the check that every stored record belongs to the requesting user compares the wrong field of each record. Registration should build again, still reach the chosen authenticator and read the same settings, and the ownership check should compare real usernames.

Right now the registration flow reaches its authenticator through `getCurrentSession().candidate.getEntry()`, taking `getAuthenticator()` and `getInfo()` from there. It builds the registration bundle with `getAuthenticatorBundle`, reads two settings through two different methods (`getSetting` and `getConfigValue`), and fetches stored records through `SdkSession.getInstance().getRecordStore().findRecords(...)`. In `finalizeRegistration` it checks `entry.registrationData` before completing. The surrounding SDK has moved to other names, as the authentication flow and state bundler show. Those now use `entry.getAuthResult()`, `getResponseHandler()` and a single `getExtensionValue` on the settings store. Until this file follows, it won't compile against them.

I'll repoint each access to the current member. The session's authenticator and device info come from `entry.getAuthResult()`. The bundle comes from `HandlerRegistry.getHandler().buildAuthBundle`. Both settings reads go through `getExtensionValue` with their existing keys and defaults unchanged. Records come from `getResponseHandler().findRecords` with the same AAID and `registrationScope`. The stored payload field is `bundleValue`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same objects, and the sibling flows have already switched, so renaming the call sites directly is the consistent choice. I won't touch the character-array key construction beyond swapping the method that reads the value.

One point is a real fix and not just a rename. `allUsernamesMatch` says every stored record has to belong to the given username, yet it compares `rm.getTag()` with the username. I'll compare `rm.getUsername()` instead, so the check does what its comment describes. This matters because the result decides `enabled`, which goes to `completeRegistration`. With the tag comparison, `enabled` probably ends up false in cases where it shouldn't, or the other way round.

Some edge cases. A null or empty `metaDatas` array still counts as a match, so a first registration with no stored records keeps passing. If a record's username is null, `rm.getUsername().equals(...)` would throw. Whether the record store can hold such records still needs a look; I'm keeping the existing call shape rather than guessing. `finalizeRegistration` still does nothing unless both `keyId` and `bundleValue` are non-null. The key id is still turned back into text with `new String(entry.keyId)`, matching how `performRegistration` built it.

Beyond this file, I need to confirm that the session entry type really exposes `entry` with `getAuthResult()`, that `RegistrationEntry` has `bundleValue` where `registrationData` used to be, and that the response handler offers `findRecords(aaid, scope)` with the same argument order. That last one matters because the state bundler uses a `findAll` variant with three arguments. Any other code still calling `getSetting`, `getConfigValue` or `getRecordStore` will need the same treatment.

Tests should cover `allUsernamesMatch` returning true for null, for empty and for all-matching records, and false when any record's username differs. They should check that it no longer passes or fails because of the tag value. For `finalizeRegistration`, a test should confirm that `completeRegistration` isn't called when `keyId` or `bundleValue` is null. When it is called, it should get the text form of the key id, the bundle value, and an `enabled` flag that is false whenever the usernames differ. A further check should confirm that the bundle and device info come from the session entry's auth result.